The pale oak boat and pale oak chest boat are built and spawned in two separate places: once when a player uses the boat item, and again when a dispenser places one. Both copies pick the boat or chest-boat entity, set its facing and add it to the level. They can quietly drift apart whenever one is edited and the other is forgotten. I want one shared way to spawn these boats. Player placement and dispenser placement must keep working exactly as they do now: the same spots, facing, item use and fallbacks.

Right now `ModBoatItem.use` ray-casts with `ClipContext.Fluid.ANY`. On a miss it passes. On the server it builds either a `PaleOakChestBoatEntity` or a `PaleOakBoatEntity` at the hit location, sets its yaw to the player's, adds it to the level, and shrinks the stack unless the player is in creative. It then returns `sidedSuccess`. `ModBoatDispenseItemBehavior.execute` repeats that same chest-or-plain choice, the `setYRot` call and `addFreshEntity`. It only differs in the position, which is the block centre in front of the dispenser, and the yaw, which is `facing.toYRot()`. The spawning step is duplicated. That duplication is the whole problem.

I'll put a small static helper on `ModBoatItem` that takes `hasChest`, the level, the coordinates and the yaw, and does the construct, rotate and add. I'll leave it package-private, because the dispenser behaviour sits in the same package. A base class or a method on the entities would be heavier than this needs. Both callers already have a `Level` (the dispenser's is a `ServerLevel`) and the three numbers, so that signature fits them. Inside the helper I can use `var` for the conditional; both branches were already assigned to `Boat`, so `setYRot` stays available and the `Boat` import goes away. The stack handling and the client/server split stay in `use`. The dispenser keeps its own `stack.shrink(1)`.

The dispenser also needs to call the helper. I can take `source.level()` as a `Level`, since nothing server-specific is left. While I'm there I can tidy its branches, but the rules must not change. Water in front puts the boat one block above `front`. Air in front with water below puts it at `front`'s Y. Anything else goes to a default dispense. Tests should pin down that a player-placed boat spawns at the hit point with the player's yaw, that a miss passes, and that creative keeps the stack. For the dispenser they should check both Y cases, the default-dispense fallback, and the chest variant in each path.